The code in the GUI view still carries casts that do nothing: iterator results that are already typed as String get cast to String again, and a list size gets cast to float in a division that is already floating point. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with the computed values and table contents left exactly as they are.

In the loop that builds cross-experiment proteins, `it` is declared as `Iterator<String>`, so casting `it.next()` to `String` for `ProtID` adds nothing. The proline conversion loop passes `(String) it.next()` to `PPDH.correctProlineConversion`. That iterator is probably also generic over String, but I need to check its declaration before dropping the cast there, or the call stops compiling. In the average-ratio computation, `averatio` is divided by `(float) ratios.size()`. Because `averatio` is a float, plain `ratios.size()` gets widened to float anyway, so the quotient is the same. That includes the empty case, where 0/0 still gives NaN, as the existing comment says.

Rewriting the arithmetic some other way is out of scope. Only the casts go, because the aim is no change in behaviour. Related files get the same sweep, such as the `tTest` argument and the `qvalue` constructor call. A test should check that an average of an empty ratio list still shows NaN, and that a non-empty list gives the same float average as before.